Several UI tests each carry their own copy of the "tap where a finger would" logic: walk up from a view to the nearest clickable ancestor and click it. The copies drift, and when nothing is clickable they fail with an unhelpful error. Tests should share one way to tap a view, and that way should fail with a message naming the view.

Today OnScreen.tap walks from each matching text view up through its parents with generateSequence and takes the first one that is clickable. HomeJobsTest, SignedInTest, PostFilterTest and GalleryAndAdsTest each repeat that same walk inline or as a private click helper. They use first, which throws a bare NoSuchElementException when no ancestor takes taps. I want the walk in one private tappable helper that returns null when nothing fits. tap uses it inside firstNotNullOfOrNull, so it can keep trying the next match and keep waiting. A public OnScreen.click(view) wraps it in checkNotNull, with a message saying nothing takes a tap at that view.

Keeping tappable nullable matters. If I made click the only entry point, tap could not skip a non-clickable match. Each test then replaces its inline walk with OnScreen.click, and GalleryAndAdsTest drops its private click. Behavior should stay the same. A view that is itself clickable is still clicked directly, because the sequence starts with the view. A test on a text inside a clickable row should check that the row receives the click, and a bare unclickable view should fail with the new message.